When a trade outlet is saved locally after syncing, its country is stored with the outlet's own id and name rather than the country's. Also, a "resource already exists" conflict for a trade outlet is reported with the wrong id. Both should use the correct identifiers so local data and conflict handling stay consistent.

In saveTradeOutletLocally, the Country object gets its id and name from model.getId() and model.getName(). Those belong to the trade outlet itself. The Province right below correctly uses getProvinceId() and getProvinceName(), which suggests the country lines are a copy slip. I'll switch them to getCountryId() and getCountryName(). Whatever consumes this Country afterwards probably relies on it matching a real country record, so a test should save an outlet and check that the stored country id and name equal the model's country fields, not the outlet's.

In onTradeOutletError, handleResourceExists(15, ...) is called with model.getId() when a ResourceAlreadyExistsException comes back. For this entity type the conflict handling needs the vendor id instead, so I'll pass model.getVendorId(). I still need to check what handleResourceExists does with that argument, to confirm that vendor id is the key it expects. The null-storIOSQLite early return after this call stays as it is.